Mini-apps currently have no way to learn where the capsule (the "more" and "close" buttons at the right end of the navigation bar) sits on the page. Without it they cannot lay out custom navigation bars or content that avoids it. We want the capsule's position and size in dp. It must be correct both on a normal page and when the page is its own window, such as pad, split screen or another app's page, where there is no status bar above.

GZLConstantEnv already builds device metrics through getDeviceInfoNew, which returns a DeviceInfo with screen width, status bar height and navigation bar height. Nothing derives the capsule's rectangle from those, so any API that reports it has nothing to call. I'll compute it here, next to the other environment values, and return it as the CapsuleButtonRect type from the miniapp API package. The capsule has fixed dimensions, 87 by 32 dp, and sits 7 dp in from the right edge, so right is screen width minus that margin and left is right minus the width. Vertically it is centred in the navigation bar. If the bar is shorter than the capsule, the offset is clamped at zero so the capsule is not pushed above the bar.

The isWindow flag drops the status bar offset, because a standalone window has none. Callers have to pass it correctly, and the API handler that exposes this to mini-apps still needs wiring. A test should pin the values: with isWindow the top equals the centring offset alone, without it the status height is added, bottom is top plus 32, and right and left follow the screen width.